The view binding classes, GamificationListItemBinding among them, look up their child views through R.ViewIds. The app's resources are exposed as the standard R.id class, so these references don't match the id constants the layouts produce, and the bindings can't resolve their views. Every binding that inflates a contact or number list item, or a screen containing one, is affected. I want these bindings to use the project's real view id constants so they build and bind again. The lookup order, the view types and the missing-view reporting should all stay as they are.

Right now the bind method in GamificationListItemBinding walks a labelled missingId block. Each lookup stores the id it is about to try into id and calls ViewBindings.findChildViewById, then breaks out on null so the failing id can be named. The root is cast to RelativeLayout as llContainer partway through. Every id comes from R.ViewIds: border, circleView, contactView, ivNumberCircle, ivNumberProfileImg, llPreferredNumber, tvMobileNumber, tvName and typeNumberCircle. The ids generated from layout android:id attributes probably live in R.id, so the R.ViewIds name is the problem. It's unclear why these references were written that way, but they point at the wrong holder.

The narrowest fix is to swap each R.ViewIds reference for R.id and leave everything else untouched. I could add an alias class named ViewIds, or pull the ids into local constants, but either would spread a nonstandard name further. R.id is what the rest of the toolchain expects. The same substitution is needed in TopupDialogListItemBinding, FragmentNojoomNumberSelectionBinding and GamificationRewardsLayoutNewBinding, including call_gamification_list and sliding_tabs. Other binding classes probably use the same pattern, so I'll search the project for any remaining R.ViewIds uses rather than stop at the ones I know about.

The behaviour to preserve is subtle. The lookups run in a fixed order, so only the first missing id gets reported. Because findChildViewById casts to the declared type, a view of the wrong class under a valid id throws ClassCastException instead of being reported as missing. The border view is typed as plain View, so any view carrying that id satisfies it. A test should inflate the gamification list item layout and check that every field binds non-null. It should also remove one view, such as circleView, and check that the thrown error names that id.